In the immersion card's scroll handling, the first visible position read from the params is held in a local named `intValue`. That name says nothing about what the value means, yet the anchor logic and the scroll-distance check both compare against it. The variable should carry a name that states its meaning, so the anchor and scroll rules read clearly. Behaviour must not change.

Right now the handler reads `FIRST_VISIBLE_POSITION` from the params, defaulting to 0, and stores it in `intValue`. That one local drives several decisions. When it is 0 and equals `cardIndex`, the card becomes the anchor and `lastTop` resets if `anchorIndex` differs. Otherwise the anchor is the value minus one, clamped to 0. Later, when `lastTop` equals `top`, a scroll to `cardIndex + 1` is requested only if `Math.abs(current - intValue) > 1`. The comments already talk about "first visible", but the code says `intValue`, so the reader has to map between them in every condition. Other places in the project are getting the same kind of rename, such as `alpha`, `tappedIndex`, `amount` and `looping`, so this fits that effort.

I'll rename the local to `firstVisible` and touch every use: the zero check, the `cardIndex` comparison, the `anchorIndex` comparison and assignment, the anchor computation, and the distance check. Nothing else moves. The clamping, the `lastTop` reset and the `> 1` threshold stay exactly as they are. Because it's a pure rename, existing behaviour tests should pass unchanged. Useful ones to keep pinned are: first visible 3 gives anchor 2, first visible 0 gives anchor 0, and playing 5 with first visible 2 requests a scroll.